The delayed startup parameter sync in MainActivity is created from a dedicated task class in the db package. That work should run through the shared background-task mechanism in the report package as task 1. This keeps deferred startup jobs in one place instead of separate one-off classes.

Right now, after AppUpdateHelper.init, MainActivity builds a ParamSyncTask with argument 1. If VMApp.mainHandler is not null, it posts that task with a 3000 ms delay; if the handler is null, nothing is scheduled. I want this startup step to use app.report.BackgroundTask instead. BackgroundTask is probably a Runnable selected by an integer id, where id 1 means the parameter sync, so constructing it with 1 should keep the behaviour. I still need to check that BackgroundTask really maps 1 to the same work ParamSyncTask did.

At this call site I only change the import and the type. The local variable name, the null check on mainHandler and the 3000 ms delay stay exactly as they are, and I reword the comment to say it is task 1. Other files probably change too, such as ParamSyncTask's removal or other callers. A test should confirm that task 1 is posted once when the handler exists, that nothing is posted when it is null, and that the sync still happens.